The send button's enabled check in the support screen calls an opaque helper, S4.l_2.w0, to decide whether the message text counts as empty. Readers cannot tell what that check means. The check should plainly say "text is blank", matching the rest of the app, so the send rule is easy to read and trust.

Right now canSend in SupportScreens is true only when TravellerExtrasState.sending is false and either S4.l_2.w0 returns false for the message text or the attachments list is non-empty. The name w0 says nothing. The sibling screens (TripContent, UploadAction, ActionLambda, HelpRequestBody, TripDropdownLambda) are moving the same calls to kotlin.text.StringsKt.isBlank, so I'm doing the same here for consistency.

I'll import StringsKt and swap the call. I'm assuming w0 behaves as isBlank, which is what the other call sites' intent implies. That means whitespace-only text with no attachments keeps the button disabled, and the rest of the condition stays as is. A test should pin down four cases. Sending always disables the button. Blank text with one attachment enables it. Whitespace-only text alone disables it. Non-blank text with no attachments enables it.